The test helper that drives a background sync stops waiting after a fixed number of polls. Longer syncs can still be running when it gives up. Later assertions then run against half-synced data, or a following sync cannot start, and tests fail intermittently. The helper should wait long enough for a full sync to finish.

Right now sync in LeaveScreensTest polls SyncServiceV2.isRunning() in two places. First it waits for any sync that an earlier test left running, sleeping 50 ms per round. Then, after starting each SyncServiceV2 intent it finds, it idles the main looper and sleeps 50 ms per round. Both loops stop after 600 iterations, which is about 30 seconds. A sync over more data, or the follow-up work a sync now starts, can probably take longer than that. The loop then exits silently while the service is still running, and the next test sees stale state or cannot begin its own sync.

I will raise the bound to 2400 in both loops, which is about two minutes. I keep it a hard ceiling rather than making the wait unbounded, so that a stuck sync still ends the test instead of hanging the build. The same loops appear in SyncServiceV2Test, StartProgram and AttendanceLogActivityTest, and they need the same bound so that every caller behaves the same way. Existing tests that sync through this helper should cover it, with no new assertion needed.